The hand-written app component builds the Jaeger sample-rate worker through generated factory classes: JaegerSampleRateAppWorker_Factory and OperationSamplingConfigRepositoryFactory. Those are wired with method references, in a form unlike the plain lambdas used by the providers around it. That makes the wiring hard to read, and it depends on factory classes the component otherwise has no need for. The worker and its config repository should be constructed directly, like the neighbouring bindings. The Firebase tracker provider should also take the application through the component's accessor, not the raw field. Runtime behaviour must stay the same.

Right now jaegerSampleRateWorkerProvider wraps a JaegerSampleRateAppWorker_Factory in DoubleCheck.provider. That factory gets operationSamplingConfigProvider::get and the ::get of an OperationSamplingConfigRepositoryFactory. The repository factory in turn takes method references to getSchedulerProvider, the strategy stream provider, getReporterXpHelper and getSimpleStore. The result is a provider built from providers, cast to Provider through a final ::get. It works, but it is the only binding nearby written this way. The others, such as externalSignalStream and appContextReporter, are lambdas that call constructors, and the latest sampling config is a constructor reference.

I'll replace it with a lambda that calls new JaegerSampleRateAppWorker(operationSamplingConfigProvider.get(), new OperationSamplingConfigRepository(...)) and passes the four dependencies by calling the getters directly. The import changes match: the two factory imports go, and OperationSamplingConfigRepository comes in. I still need to check that the constructors of JaegerSampleRateAppWorker and OperationSamplingConfigRepository are public and accept these argument types in this order. The factories probably called them the same way, but I haven't confirmed it.

Timing is the edge case. Under the old wiring, the inner providers were invoked inside the factory's get, so dependencies were resolved when the worker was first requested. In the new lambda, getSchedulerProvider() and the other getters also run only inside the lambda body, so nothing is resolved at field initialization. DoubleCheck still makes this a single instance. One difference: the old code would have created a fresh repository each time the unscoped factory was called, and that only happens once under DoubleCheck anyway. The worker shares the scoped operationSamplingConfigProvider instance either way.

Separately, firebaseEventTrackerProvider reads the application field inside its lambda. I'll switch it to getApplication() to match how other dependencies are reached. The getter probably just returns that field; I should confirm it exists and has no side effects. A test should request the worker twice and assert it is the same instance. It should also check that the scheduler and store are not touched until the first get.